The Home list item that currently draws the activity's index section should show the modes screen instead, giving users a way to reach the newer features from Home (probably including a typed "Ask DJ Nexa" request for when speech recognition isn't available).

This lambda renders a single lazy-list item. It reads the changed flags, then checks that the item scope is non-null. If (flags & 81) != 16, or the composer isn't skipping, it calls MainActivity.indexSection(activity, index, composer, 72). Otherwise it calls skipToGroupEnd. The list wiring and the captured activity and index are already right. Only the target composable is wrong, so the smallest fix is to call MainActivity.ModesScreen with the same activity, index, composer and changed value 72. I'll keep the skip logic as it is rather than building a new item lambda.

I still need to confirm that ModesScreen has the matching (MainActivity, int, Composer, int) signature and that 72 is a fitting changed value for it. I also need to check whether indexSection is still called anywhere else, and drop it if it isn't. The header comment should name ModesScreen. A test should open Home, click the "Ask DJ Nexa" entry, type "play Iron Pulse", and confirm that the four-track queue loads and the dialog closes.